The sport DAO (ItemDao) reads and writes Workout rows using its own column names, such as ranking, mediaCount, description, domain and payload. Workout only exposes its original field names, so the DAO cannot map its columns onto the model. The DAO also handles text columns as nullable, and a null read from the database has nowhere to go on Workout's non-null strings. Workout needs to answer to the DAO's names, in the DAO's column order, without renaming any existing field. A null must be accepted where the DAO expects it, and the object must stay usable by code that already relies on the current fields.

Workout stores its data in properties with non-null defaults, such as title, note, weight_n, sets, code, type, duration_n, duration, tag, label, json, primaryId, secondaryId, iconUrl, subtitle, colorHex and the extra fields. ItemDao refers to these same columns under a different set of names and treats string columns as String?. A null title or category from the store can't be assigned, and most of the DAO's names don't exist on the class at all.

Renaming the fields would break every caller that uses the JVM field names, and the model already has estimateValue and serialization built on them. Instead I'll add computed properties named after the DAO columns, listed in the DAO's column order, each delegating to the existing backing field. The numeric ones pass straight through: ranking to weight_n, mediaCount to sets, playCount to code, action to type, ratingValue to duration_n and published to duration. The string ones are typed String? and coerce a null to "" on set, so the backing fields stay non-null and the rest of the class is untouched. The exceptions are title and category. The DAO uses those names directly, so those fields themselves become String?. That is a real type change, and any Kotlin caller that dereferences them needs a look.

The same pattern is being applied to Product for the food DAO, and Task and SessionRecord are loosening their strings to nullable, so the approach stays consistent. A null read would now store "" rather than null, which I accept. A test should pin down that each alias reads and writes its intended backing field. For example, setting payload changes extraThree and setting ranking changes weight_n. It should also check that assigning null to a string alias leaves "" behind, that title and category can hold null, and that a Workout filled from a DAO-ordered row matches field by field.